Logging calls across the app go through a class in the com.evvelio.alibx package named z1, whose single-letter name gives readers no idea what it does. Anyone reading ACImagePreNew, the adapters or the other activities has to look up z1 before they can tell that a line only logs. The logger should have a descriptive name everywhere it is used, so that call sites read plainly. Logging behaviour must not change.

ACImagePreNew imports com.evvelio.alibx.z1 and calls z1.a in three places: in the handler's dispatchMessage branch after overridePendingTransition, in onPageSelected, and in onClick. Each call passes a tag and a message. Across the project the same helper appears with three call forms, (tag, message), a lone message string, and an exception, as in CustomizeEvaluateMessage. I am renaming the class to Logger2 and keeping its static a overloads as they are. Renaming the method too would touch every call and mix two changes in one, so a stays. The rename is mechanical: the import line plus each z1 reference.

The risk is missing a site. Any file that still imports z1 will fail to compile, so the build itself tells me whether I got them all. I still need to search the whole project for z1, including fully qualified references that might lack an import. No test needs to change. A successful compile and the same log output from onPageSelected, onClick and the handler message are the checks.